On the HD51, the smart-mode state reads the wind speed (0 low, 1 high) from the settings view model, but it gets the wrong value. It should read the speed gear's level that the settings screen sets, so the reported fan speed matches what the user picked.

In SettingsViewModel, windSpeed is not a field of its own. It is an alias for timeMinute, so ControlStateRunnable reads the timer-minute value whenever it asks for the wind speed. The settings screen writes the speed gear's speedLevel into timeSecond, so the HD51 smart-mode state never sees the low/high gear the user chose. Instead it sees whatever minute value happens to be there, and anything above 1 is not even a valid speed.

The fix is to point the alias at timeSecond, the field that actually holds speedLevel. I could give windSpeed its own ObservableField, but then the screen would have to write to two places and they could drift apart. Keeping a single backing field avoids that. I will also reword the comment so it says where the value comes from. A test should set speedLevel to 0 and then 1 through the screen path and check that windSpeed reports the same value. It should also check that timeMinute no longer affects windSpeed.